The voice-party background-music code writes its debug logs through a call whose class and method names, a_2.b, say nothing about what they do. Anyone reading VoicePartyBgmPop, the bgm manager, the control view or the push fragment has to look the helper up just to learn that these lines are log statements. The logging should read plainly as debug logging at every call site, with the same tags and messages as now, so the code is easier to read, search and maintain.

In VoicePartyBgmPop, the logging in onAudioMixingPaused, onAudioMixingPlay, onAudioMixingStopped and setData goes through a_2.b(TAG, message), imported from com.paytm.pgsdk. The same call appears in VoicePartyBgmManager, VoicePartyBgmControlView and VoicePartyPushFragment. The name a_2.b is unclear, and nothing at the call site says it is a debug log. The fix is to call PaytmLog.debug(tag, message) from the same package instead. It takes the same two arguments, so every call site keeps its tag and message string.

I am keeping this a pure rename. Some messages have oddities, such as "onAudioMixingStoped", the "resume" text logged inside the manager's stop(), and the "onAudioMixingStoped" label inside onAudioMixingError. Those are worth a separate look, but fixing them here would mix a behaviour change into a mechanical one, and someone may grep logs for the current strings. A private wrapper inside the room module would be a second way to do this, but it would only add another layer over the same helper. I also leave the runOnMainThread posting and the null checks on controlView and bgmPop as they are.

Every file that imports a_2 has to move together, and there are more than the four I have listed. Afterwards I should search the project for remaining a_2 references before relying on the build. I also need to confirm that PaytmLog.debug logs at the same level as a_2.b. There is little to unit-test here. The useful check is that the module compiles and that, when the music is paused, played or stopped, the same tagged messages still show up in debug output.